Toast calls across the app pass a bare 0 as the duration, and a few views pass a bare 8 to setVisibility. Readers need comments to decode these numbers. The named Android constants should be used instead, with no change in behaviour.

ToastRunnable2.run switches on action. Case 0 and the default show not_availb_lbl, and case 1 shows toast_image_save, all through Toast.makeText with a literal 0 as the duration. A comment above the switch exists only to explain that 0 means Toast.LENGTH_SHORT. The same pattern appears in many click listeners and activities, in both Java and Kotlin. ActionClickListener also hides its overlay with setVisibility(8). The values are correct, but magic numbers hide intent and make a typo easy to miss.

I'll swap each literal for Toast.LENGTH_SHORT or View.GONE. They resolve to the same values, so behaviour doesn't change and no test should need updating beyond checking that the build still compiles. I won't add a shared toast helper: a rename is the smallest change. The now-redundant "0 is LENGTH_SHORT" comments can probably go in a follow-up. I'll also search the remaining files for other makeText calls with a bare 0 or 1, and other numeric visibility values, so the codebase ends up consistent.